The graduation screen tests run against stub data that doesn't look like the real backend. Each student carries their own venue, date and meeting link, and the dates are fixed, so tests have to patch them to "today". The stub should instead model shared ceremonies that graduates attend, with dates relative to today. The graduation tests then need to assert what the screen actually shows for Dimas's ceremony.

Right now openGraduation waits for "Jakarta Convention Center". The details test expects "Dimas Pratama" and a meeting link ending in graduation-72-online. The no-link test blanks zoomLink on Dimas's own record in the graduations collection, looked up by studentID. Once the fixture moves venue, schedule and links onto ceremony records, those assumptions break. Dimas's venue becomes "Jakarta International Expo, Hall B". His link now belongs to his ceremony and ends in graduation-72-3. The name probably comes back upper-cased, as "DIMAS PRATAMA", the way the backend stores it. Blanking a field on the student record would no longer hide the button, because the screen reads the link from the ceremony. So the no-link test has to set zoomLink to "-" on the ceremony record, found by ceremonyID "GRAD-72-3".

The waitFor text has to be specific to Dimas's hall, because Rina's ceremony is in Hall A. The other graduation tests change in step. The attendance and invitation tests stop calling Thesis.graduatesToday, since those ceremonies already fall on today. The meal test sets dayOffset to 3 and builds its expected date from LocalDate.now(). Whether graduatesToday is still used anywhere needs a look. The unchanged details (BN000234567, Undergraduate, Business Management, 14:00 - 17:00, ON-0212) should still be asserted. The tests should also pin down the exact link the button opens, and that a "-" link on the ceremony falls back to the not-available path.